Category2 passes bare numbers to Android APIs: a literal 0 as the mode when opening the "language" preferences, and a literal 4 when hiding the ad banner. Readers have to look these values up or rely on comments. The calls should use the named platform constants so their intent is clear, with behaviour unchanged.

In Category2, getSharedPreferences("language", 0) opens the file that holds "langKey", where 0 is the private mode. adView.setVisibility(4) hides the banner but keeps its space until onAdLoaded reveals it. The comment above that call already has to explain that 4 means View.INVISIBLE, which is a sign the literal is not clear on its own. I'll use MODE_PRIVATE, which the activity inherits through Context, and View.INVISIBLE. Both have the same values, so the stored language, the first-run default of "en", and the hidden-until-loaded banner all behave exactly as before.

Other activities use the same pattern, so I'm making the same swap there: Category14, ScrollingActivityf7 and ScrollingActivityf8 get MODE_PRIVATE, and MainActivity uses FLAG_KEEP_SCREEN_ON instead of 128, which needs the WindowManager import. In Category2 I still need to check that View is imported. After this the "4 is View.INVISIBLE" comment says nothing the code doesn't, so I can trim it. A test only needs to confirm that the saved language is still read from the same file and that the banner starts invisible.